The shared BaseViewHolder in the adapter library has renamed its lifecycle hooks and accessors. PopWindowItemViewHolder still overrides the old names, and it imports StringUtils2 from the app's util package, which is now reached through the assistant library's net package. As a result the popup-window option rows no longer build against the library. The holder should compile and keep rendering each option's icons, text and background exactly as it does today.

Today PopWindowItemViewHolder overrides createView, initViews, bindData and getLayoutResId, and bindData calls super.bindData before casting the item to OptionItem. The base class now names these createItemView, initView, bind and getLayoutId. An @Override on a method the parent no longer declares fails to compile, so the rows stop building. StringUtils2 now has to come from com.melsabex.assistant.net. Sibling holders like SectionViewHolder, MenuViewHolder and RankBookViewHolder are moving to the same names, and BookHistoryViewHolder also moves from getKey, getListener and data to getTag, getOnItemClickListener and item.

I could add a compatibility shim in the base class that forwards the old names. That would leave two vocabularies around, and the other holders are already being moved to the new one, so I'm renaming the overrides in place and keeping every body the same apart from bind's super call. createItemView still returns null, initView still finds pop_iv_left, pop_iv_right and pop_tv, and getLayoutId still returns popwindow_common_bottom_up_items. Because the signatures stay the same apart from the name, @Override will flag anything I miss. I still need to check that StringUtils2 under the net package has the same methods this holder calls. A quick test should bind an OptionItem and confirm the text and icons appear as before.